The user profile screen and the home menu grid load remote images through a Picasso class named `r`, whose methods are all called `a`. Nobody can tell which call loads, which sets a placeholder and which targets the view. We want these image loads written against Picasso's normal public API so they are readable and maintainable.

In `UserInformationActivity`, when `imgUrl` is not blank, the header image is loaded through `r.a(this).a(imgUrl).a(R.mipmap.pic).a(headerImg)`. The chain reads as four identical calls. Only the argument types hint that they create the loader, load the URL, set the `pic` placeholder and bind into `headerImg`. `HomeGridMenuAdapter` uses the same pattern for menu icons, with `menu_default` as the placeholder. I will write both as `Picasso.with(context).load(url).placeholder(res).into(view)`, which expresses the same sequence with readable names. I am not adding a wrapper helper, because two direct call sites don't justify one. The `r` import also needs replacing, and other screens probably use the same form and need a look.

The surrounding branches stay as they are. The activity sets `pic` directly in its first branch and skips loading when `imgUrl` is blank. The adapter's else branch still resets recycled rows to `menu_default`. A test should pin down that a non-blank URL shows the placeholder and then lands in the target view. It should also check that a blank URL never reaches Picasso, and that recycled adapter rows don't keep a stale icon.